When logout runs on the main thread, its bus event reaches subscribers immediately, before logout sends its invalidate request. Subscribers then act ahead of that request. Publishing should always deliver later on the main thread, whichever thread calls it, so the caller's next step runs first.

Right now LiveDataBus.publish checks whether it is on the main looper. If it is, it calls setValue, which dispatches to active observers synchronously inside the call. Otherwise it calls postValue. For a main-thread caller like logout, this means subscribers react before publish returns, so the invalidate request that logout sends right after its event goes out too late. The fix is to always call postValue. Delivery then always comes from a later main-thread message, and the caller finishes its current step first. I don't want to reorder logout itself or add a special path for it, because the ordering belongs to the bus contract and should hold for every caller. Once the check is gone, the Looper import is no longer used.

One edge case: postValue coalesces. If a channel gets several posts before the main thread runs, only the last value is delivered. Main-thread publishers that fire more than once in a row could lose events that setValue used to deliver, so those callers still need checking. Tests that expect delivery inside the publish call now have to idle the main looper first. A test should pin down that logout's invalidate request goes out before any subscriber reacts to the logout event.